When a test waits for a condition, the test harness's pump keeps idling the main looper after a new screen is launched. By the time the condition is checked, the app may already have moved past the state the test wanted to see. The wait should stop as soon as the condition holds right after a screen is created, so tests can observe short-lived screens.

Right now pump idles the main looper for the given milliseconds. It then loops over the activities the app started. For each one it pauses and stops the current top of the stack if that activity has not been stopped already, and builds and sets up the new activity. Then it idles the looper again before taking the next started intent. After that come the stop and destroy steps. The waiting helper checks done() only between whole pump calls. So a screen that is created and then immediately forwards to another one, or finishes, is never seen while it is on top. The looper idle after setup runs its posted work first.

I'll give pump an optional predicate, until, that defaults to false. I check it right after each new activity is set up and return before the looper is idled. The wait helper passes its own done predicate in. I wrap the check in runCatching and treat an exception as false. The predicate may look at views that are not ready yet, and it should fail softly, not break the pump. Returning early skips the rest of that pump, including the stop and destroy loop. The next call to pump handles that work. The default keeps the behaviour of existing callers the same. A test should launch an activity that hands off quickly to another one, and check that waiting for the first one succeeds.